Tapping a backup in the Drive backup list only records which file was picked. The list stays open, and nothing reads the backup or asks whether to restore it. Tapping a row should close the list, read that backup, and ask whether to restore it, so that restoring from Drive actually works.

Right now DriveFileClickAction.invoke only puts the tapped file into selectedState. That was supposed to open a restore confirmation, but the Drive restore now works differently. SaveClickHandler kind 1 lists the backups into a chooser state, and the screen's operation state is what names the running operation. So setting selectedState to a file no longer fits what that state means, and the chooser never closes.

The click should first clear filesState so the list closes. Then it should hand the work to the shared helper restoreChosen in BackupScreenParts, passing the scope, the backups view model (cast to BackupViewModel), the error sink, the job holder, the environment, the date formatter's store and selectedState as the operation state. Keeping the read and the restore question in that helper means one path serves them, and this action does not duplicate the logic. I'll also update the class doc to match. A test should check that a tap clears filesState and starts the restore for that file. A failed read should still be reported through the error sink, which probably happens inside restoreChosen.